When the month view goes to the background and the user comes back, it forgets which month they were looking at. The month and year last on screen should be remembered at that point, so the user can return to where they left off.

The month view keeps the displayed month and year only in the activity's state while it runs. As far as I can tell, nothing is written out when it pauses, so that position is lost once the activity goes away. I want onPause to store the current month and year through SharedPreferenceHelper, as two int preferences. I prefer that over onSaveInstanceState because saved instance state only covers the system recreating the activity, and preferences also survive a fresh launch. Reading the values back when the view starts still needs a look. The existing test expects a fresh start to show today's month and year, so restoring must not break that, unless preferences are cleared between tests.

The test drives the activity through an ActivityController so it can call pause() explicitly, swipes once, and checks the stored values. The month is zero-based, so the test expects 0 for January. It expects 2027 for the year, which means the swipe probably crosses from December into the next year. That makes the year rollover the important edge case: the year written out must be the updated one, not a stale value. A default of -1 in the assertions separates "never written" from a real month.